The scope factory for ProviderModule.Payload builds it from DockEvents and OverlayConfig. The purchase sheet needs a payload made from the billing repository and the subscription prefs. ProviderFactory is also moving to take ProviderModule.Payload for its PurchaseSheetProvider. Until the factory resolves the billing-side bindings, that provider gets the wrong inputs.

Today ProviderPairFactory ignores its ParametersHolder. It pulls DockEvents first and OverlayConfig second from the Scope through Reflection.getOrCreateKotlinClass, then passes both to the ProviderModule.Payload constructor. ProviderFactory now asks the scope for ProviderModule.Payload instead of PurchaseSheetView.Payload. So this pair has to carry what a purchase sheet needs: BillingRepository in the first position and SubscriptionPrefs in the second. I keep the same shape and only swap which bindings get resolved. The holder stays unused, so every resolution inside one scope still builds the payload from the same bindings. I update the class comment and the inline comment so they name the new pair and its order.

This only works if the Payload constructor now takes BillingRepository and SubscriptionPrefs in that order. It also needs both types bound in the same scope, or the get calls will fail at resolution. Those constructor and module definitions probably change alongside this and still need a look. A test should resolve ProviderModule.Payload in a scope with both bindings and check that each field holds the scoped instance, in the right order.